GradientBox's restart path goes through a one-off wrapper class. That class calls GradientBox directly, while the general OperationDispatcher already has a case that does the same job. This duplicate path should go, so that GradientBox recomposes through the shared dispatcher like the other restart lambdas.

Right now GradientBox's end-of-restart-group code registers a GradientBoxUpdate. That class stores `changed`, never reads it, and invokes ChannelScreenKt.GradientBox with sl2.J(1) and the composer. OperationDispatcher's case 7 does the equivalent: it null-checks the Integer, ignores its value, and calls GradientBox with AppUtils2.spreadBits(1). The wrapper only existed because OperationDispatcher couldn't be built. Its other cases depend on types that aren't available yet. With those cases moved into a separate held-out class, OperationDispatcher now builds with cases 0, 1, 3, 6 and 7, and its method is `invoke`, so it satisfies Function2.

So I'm deleting GradientBoxUpdate, and ChannelScreenKt now passes `new OperationDispatcher(changed, 7)` to updateScope. I'm keeping SelectableLabelUpdate, because it carries text, color and modifier and does pass `changed or 1` through. A test should check that a restart invalidation re-runs GradientBox with a forced changed value of 1, and that nothing else still references GradientBoxUpdate.